Restoring from Google Drive is broken. When the backup folder lookup finds anything, it throws instead of reusing the existing folder. Listing backups also throws on any real response, and even when it succeeds it hands nothing back. So the file picker can never show the user's Drive backups. Backup should reuse the existing folder, and the picker should receive and display the list of backup files.

Today the folder lookup in DriveBackupClient runs the "files" query through FileStorage.execute with a SheetActionHandler of kind 9. If the result is non-null it throws ClassCastException, so only a null result falls through to folder creation. listBackups is void and throws the same way on any non-null execute() result. Behind this, SheetActionHandler.get2 for kind 9 also throws on a non-null DriveRequest result instead of returning it, so the whole path only works when Drive returns nothing. My plan is to type these results as FileListResponse. The lookup returns the id of the first file when the list is non-empty. When the result is null or empty it still falls through to creation, and an IOException is still ignored. listBackups then returns a DriveFile[] built from getFiles().

Other files have to change along with this. SheetActionHandler.get2 should return getResult() directly. DriveBackupTask.sendResult should take an Object so that message 2 carries the listing and not null. The picker's handler probably needs a look so it reads that array. listBackups still lets IOException reach the caller. One gap: if execute() returns null in listBackups, the call will throw a NullPointerException, and I should check whether that can happen. Tests should cover these cases. With an existing folder, the lookup returns the first id and creates nothing. With an empty list, it creates a folder. listBackups returns every file in response order.